Our view code is full of explicit casts on findViewById results, for example (ViewPagerEx), (LinearLayout) and (TextView) in the CycleViewPager constructor. They add noise, are flagged as redundant by lint and the IDE, and make the binding code harder to read. We want these lookups written without the redundant casts across the project's views, activities and adapters. Behaviour must stay the same, and it matters because the warnings bury more useful ones.

In CycleViewPager the constructor inflates view_cycle_viewpager and then fetches viewPager, indicatorLayout, countIndexLayout, indexText and countText, casting each result to the type of its field. findViewById on View is generic now, so the compiler infers the target type from the assignment and the cast adds nothing. I drop the casts and leave every call, id and the surrounding layout-params setup as they are. This is the form the code already points to. Switching to view binding or generated accessors would be a much larger change for a cleanup.

The runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did before. The same cleanup is needed elsewhere: activities such as ShowImageFromWebActivity, MapLineMarkerView, and the LoopAdapter subclasses that call holder.findViewById. Those holder calls only compile without a cast if BaseViewHolder.findViewById is generic, so I need to check that signature. In the Kotlin-style AboutActivity, the redundant (View.OnClickListener) casts around anonymous listeners go the same way, while the (LinearLayout) cast on _$_findCachedViewById stays because that method is not typed. No new tests are needed. A clean build plus the existing screens inflating without ClassCastException pins it down.